When a download is cut off partway, the preview screen acts as if it succeeded. Tapping create after a failed effect download still goes on to open the video. Tapping share after a failed movie download leaves a partial file behind, and that file is treated as the video on the next tap. The user gets no sign that anything went wrong. A dropped download should leave nothing behind, open nothing, close the progress dialog and tell the user "Download failed". This should also hold when the server sends no content length.

Both download tasks catch every exception in doInBackground and then return null in every case. AssetDownloadTask.onPostExecute calls openVideo no matter what happened, and FileDownloadTask's onPostExecute goes on to its scan and open steps the same way. FileDownloadTask also leaves the half-written outFile on disk, and the streams are closed only on the success path. The progress calculation divides by connection.getContentLength(), which is -1 when the server sends no length. That yields nonsense percentages, and with a length of 0 it would divide by zero.

My plan is to have each doInBackground return a value only on success: folderPath for the asset task, and path for the file task. A failure returns null. onPostExecute then branches on null: it dismisses the PreviewActivity progressDialog, shows a "Download failed" toast and returns before it opens anything. I'm moving the streams into try-with-resources so they close on failure too. FileDownloadTask deletes the partial file, because that file is what gets reused. Progress is published only when the length is greater than 0. I'm not adding a retry, so the same task object should stay in place after it finishes. Keeping the success or failure signal in the return value is simpler than adding a flag field, because AsyncTask already carries the result through to onPostExecute.

The test needs a server that fails in a realistic way. I'll stop the usual test server with AppTestSupport.serve(null) and bind my own socket on 8080. It replies with chunked encoding, sends one chunk, then closes, which gives both a missing length and a truncated stream. For create, the test checks that the same downloadTask has finished, the dialog is not showing, the latest toast reads "Download failed", and no extracted "birthday" folder exists under the effect dir. After resetting ShadowToast, it repeats the checks for share with movieDownloadTask. It also asserts that no video_birthday.mp4 exists under the app's Movies folder and that no activity was started.